The private helper in CheckChangeListener that handles a checked-state change on an edit-zone row is named as if it were a getter. It returns nothing and reacts to the change. Rename it so readers of the listener understand what it does without opening the body.

In onCheckedChanged, the default branch casts the holder to EditZoneHolder and the data to SubscriptionOption, then calls getEditZoneCheck. That method is void and reacts to the check event: for an option that is not disabled, it reports a check to the row listener and ignores an uncheck. A "get" prefix suggests a pure query, so the name misleads. I am renaming it to onEditZoneCheckChange, which matches the callback style of onCheckedChanged. I am doing this instead of splitting the logic or making it return a value, because the behaviour is fine and only the name is wrong.

The method is private, so the one call site in the switch is the only place to update. A quick search for other references is still worth doing. The parameters, the casts and the body stay as they are. Existing tests of the checked and unchecked paths for enabled and disabled options should pass without change. Alongside this, similar variable renames are happening in MultiClickListener.